The statement screen has two stale-display problems. When I long-press a record in the expanded "other" list and confirm deletion, the row goes away, but the total in that panel keeps showing the old amount. Also, after tapping the statement panel and then pulling to refresh, the record caption should read "支出记录" again. Both screens should always reflect the current data.

The existing test in StatementFragmentTest stops once the "other" list shows "网费" at "- 1.0" followed by "水费". It never deletes anything there. The total is probably computed once when the panel is filled and is not recomputed when a child row is removed through the long-press and confirm path. The check I want to add long-presses the first row, calls confirm(), and then expects tvAccountOther_price to read "- 2.0". That pins the recomputed sum, not just the row's disappearance. The fix likely belongs where the delete callback refreshes the adapter: it should also recalculate and redraw the panel total, without rebuilding the whole fragment.

For the refresh case, I first click vAccountStatement after saving the "地铁" record and let things settle. That puts the panel in a state where the caption may have changed. The refresh has to reset tvAccountStatement_record to "支出记录", alongside what is already asserted: an empty tvAccountStatement_content, no rows, and a centre starting with "支出\n100.0". The reset code probably needs to restore this caption together with the other fields it already clears, so stale state does not survive a reload.